The visibility helpers in FragmentVisibility pass raw integers to the Android APIs they call. The logging checks use 2, setVisibility gets 0, 4 and 8, and the fromVisibility and fromView checks compare view visibility against the same bare numbers. A reader has to remember that 2 means verbose logging and that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. One comment even exists only to spell that mapping out. I want these calls and comparisons to read as the platform constants they stand for, with the same behaviour, so the code is easier to review and harder to get wrong.

Today the code that applies a state to a view branches on an ordinal. Ordinal 1 makes the view visible, 2 makes it gone and 3 makes it invisible. Higher states leave the view alone. The REMOVED path detaches the view from its parent if it has one. Each branch that changes the view first checks FragmentManager.isLoggingEnabled(2) and then logs with Log.v. In the other direction, fromVisibility maps visibility 0, 4 and 8 to state ordinals and throws IllegalArgumentException for anything else. fromView treats a fully transparent view whose visibility is 0 as 4. None of this is wrong. The problem is only that the meaning sits in literals and in a comment that translates them.

I want to replace each literal with its named constant. The logging checks get Log.VERBOSE, the setVisibility calls get View.VISIBLE, View.INVISIBLE and View.GONE, and the comparisons in fromVisibility and fromView use the same View constants. These are compile-time constants with the values the literals have now (Log.VERBOSE is 2, VISIBLE 0, INVISIBLE 4, GONE 8), so the behaviour does not change. I keep the branch structure and the state return values (3 and 4) as they are. Those are this class's own state ordinals, not platform values, and turning them into an enum or named fields would be a larger refactor than this cleanup needs. The comment in fromView can shrink to one line saying a transparent VISIBLE view counts as INVISIBLE (4). Once the code names VISIBLE itself, the rest of the comment is no longer needed.

Log and View are already used in this file, so I probably need no new imports, though that is worth confirming. The same kind of cleanup applies nearby. CompatApi passes 1 as the AudioTrack write mode, and AudioTrack.WRITE_NON_BLOCKING says that directly. PermissionUtils returns a local -1 when the permission check throws, which should become PackageManager.PERMISSION_DENIED.

A test should pin down that fromVisibility still returns the same ordinals for VISIBLE, INVISIBLE and GONE and still throws for an unknown value. It should also check that fromView returns 4 for a visible view with alpha 0, and that applying each state sets the expected visibility on a view.